Several fragments (the robot voice screen, the staff directory and the daily feed and detail screens) get their host activity through getLifecycleActivity() instead of the usual Fragment accessor. Where that method comes from is unclear, and it does not match how the rest of the app reaches a fragment's activity. These fragments should use the normal Fragment host-activity accessor everywhere, with no change in behaviour: the same offline toasts, the same dialog sheet, the same keyboard handling, layouts and navigation. That way the modules build and behave the same way as the other fragments in the project.

Each of these fragments extends Fragment directly. Every place that needs a Context or the host activity calls getLifecycleActivity(). In the robot voice fragment that covers a lot. It is the context for NetworkUtil.isNetAvailable and for the no-network Toast and its string lookup. It is the target of findViewById for view_wv and flt_wv. It is cast to RobotActivity for pop(), extraTransaction().loadRootFragment and setFragmentAnimator. It feeds DensityUtil for the 80% sheet height and the 12dp/8dp edit-box padding, and DeviceUtils.closeSoftKeyBoard in onStop and on send. It is also passed to toDetailPage, call and toDetail on the result views. The staff and daily feed fragments use it the same way for layout managers, adapters, dip conversions, keyboard listeners, ARouter navigation and DailyManager.getInstance.

The problem is the accessor itself. It is unclear where getLifecycleActivity() is defined for a plain Fragment subclass. Any code written against the standard Fragment API uses getActivity(). Keeping a nonstandard call spread across dozens of sites ties these fragments to whatever provides it. I want them on the same footing as the rest of the code.

I'm going with a direct one-for-one swap to getActivity() at every call site. I'm not adding a helper to a shared base class, because these fragments don't share one beyond Fragment. I'm also not using requireActivity(). It throws when the fragment is detached, while getActivity() returns null. Either way that changes what happens in a detached state, and I don't want this change to alter any runtime paths. The swap keeps every cast, condition and argument exactly as it is. That includes the instanceof StaffActivity check that picks a centred title with a back button over a left-aligned title with 20dp padding, and the request code 113 passed to ARouter navigation.

Edge cases. getActivity() can return null once a fragment is detached. Click listeners, focus listeners and the handler cases in the daily detail fragment could in principle run late. The robot fragment casts the result to RobotActivity and calls methods on it straight away. I'm not adding null guards here, so the swap keeps each call site as it stands. Whether late callbacks can really reach these sites still needs a separate look. DailyFeedDatailFrament calls DailyManager.getInstance(getActivity()) in onCreate. The fragment is attached by then, so that should be fine. onStop calling closeSoftKeyBoard is likewise inside the attached window.

Beyond the files I'm editing, other fragments probably call getLifecycleActivity() too. I need a project-wide search so none are left behind. If anything defines that method, for example an extension or a base type, I should check whether it is still referenced afterwards.

For verification, first confirm that all the touched modules compile. Then check behaviour. With the network off, the robot dialog button should show the Commen_Tip_NoNet toast and open nothing, and sending a question should go through handlerOffLine. Online, the sheet should load into flt_wv at 80% of screen height, anchored at the bottom with the slide animations, and tapping view_wv should pop it. The edit box should switch padding on focus, and the keyboard should close in onStop. The staff title should still centre only when hosted in StaffActivity. In the daily feed, tapping an item should still hide the keyboard and open DailyDetailActivity.